On the streams screen, the load-state handling still refers to the old view names rvStreamsList, txtEmptyResults, badgePill and wlpProgressList. The fragment's layout and code now use streamList elsewhere, so this code is out of step with the binding. It must work against the current binding so that the list, empty text, post-count badge and spinner follow the paging load state again. In particular, a class with no posts should show its empty text.

Today the load-state coroutine sets visibility on four views. The list shows when the refresh is NotLoading and the adapter has items. The empty text shows when the refresh is NotLoading and the adapter has zero items. The badge hides on a refresh error. The progress spinner shows while the refresh is Loading. Afterwards the coroutine hands the adapter snapshot to viewModel.submitList. The fragment already uses binding.streamList, so the binding probably now exposes streamList, emptyText, filterChip and listProgress. The old names no longer fit it. The file also calls isPositive and isZero without importing them, so I bring those in from app.core.

I keep the logic exactly as it is and only rename the binding accesses. Other places have to match. StreamsBadgeLambda writes the badge text to filterChip. The view model needs a submitList that stores the items. The fragment has to launch streamsLifecycleCoroutine and observe classesLiveData. A test should select a class with no posts and wait until emptyText is visible and listProgress is hidden. It should then assert that streamList is hidden and emptyText is shown.